The composable lambdas and callbacks across the app return their "no value" result through an unclear alias, a5.z_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read. It also ties every lambda to an opaque type. They should return the standard Kotlin Unit value consistently.

In MainActivity, the content lambda hands prefs, openSetting and the remembered navController to ScreenCompositions.AppRoot, then returns a5.z_2.a. The enclosing composable method returns the same object after closing the group with composer.p(false). Many other lambda classes do the same, among them IconLabelRow, ToggleLambda, NavigationLambda and DrawBorderLambda, and those classes implement the m5 function interfaces. The name a5.z_2 says nothing about what it is. I take it to be the Unit value, so returning Unit.INSTANCE directly should behave the same and read clearly.

I'm choosing the real kotlin.Unit over renaming the alias. Lambda callers may compare the result against Unit, so one shared singleton is the safer option. In MainActivity I add the kotlin.Unit import and swap both returns. Other files import z_2 directly and need the import replaced, not just added. A build plus a quick check of the launch screen should confirm nothing changed. I still need to confirm that no remaining code relies on identity with a5.z_2.a.